In the comments list, tapping the name or content of a reply reports the wrong comment. The click callback gets whichever row was last tapped as a whole row, not the one whose text was touched. If no row has been tapped yet, nothing is reported at all. A listener that opens a reply box or similar then acts on a stale reply, or never fires. Tapping any clickable part of a reply should always report that reply's own position and data.

Each row's TextView has an OnClickListener that stores selectedIndex and selectedReply. The ClickableSpans built for that row do not use their own row, though. The content span and the two other spans further down all call itemClickListener.onItemClick(selectedIndex, selectedReply), and they do so only when selectedReply is non-null. A span tap can run without the row listener having updated the selection first. So the span reports the previously tapped row, or stays silent before the first row tap. The comments even admit this: they say the spans "give the last tapped row".

The spans are created inside the per-row building code where index is already used, so I can report index and replyList.get(index) directly. That ties each span to the row it belongs to and drops the null guard on selectedReply. I only keep the check that itemClickListener is non-null. Passing the selection through more reliably, for example by making sure the row listener runs first, would still depend on event ordering between the span and the view, which is fragile. I will leave the row OnClickListener and the selectedIndex/selectedReply fields in place, since other code may still read them. I need to update their javadoc and inline comment so they no longer claim the spans report them. I should confirm that index is effectively final at all three span sites, or the anonymous classes won't compile.

A test should render several replies and tap the span text of row two without tapping any row first. It should check that the listener receives index 1 and the second reply. Tapping row zero's span afterwards should report index 0.